The inventory update observer no longer builds against the shared error and navigation helpers. It still reads the error layout from the error stub as a property. It also reaches the main nav controller through a generated resource id class, which is an odd and fragile path. Every screen should get the error layout and the main nav controller the same way, so this observer compiles again and behaves like the other screens.

When an inventory update fails, InventoryUpdateObserver hides the confirm, variant and thanks views. It then calls showForFatalError or showForSignIn on sheet.binding.errorStub.errorLayout. On Success it navigates with id.findMainNavController(sheet), where id is the R.id class imported from loyalty_discount_ui. The error stub now hands out its layout through getErrorLayout() rather than a property, and the other observers and fragments are moving to that call. The nav controller helper is probably meant to be an extension on the fragment in the loyalty_discount_ui package. EditShopFragment, ThanksScreenFragment and InformationReviewFragment are all switching their findMainNavController import to that package. Calling it through R.id looks accidental, and it is unclear how it resolved at all.

So I replace errorStub.errorLayout with errorStub.getErrorLayout() in both failure branches. I import findMainNavController from com.velvinor.partner.loyalty_discount_ui and call sheet.findMainNavController(). I don't add a local wrapper, because the shared helper already exists and the sibling files use it directly. The retry callbacks, showErrorOnUpdateInventoryFatal and showErrorOnUpdateInventorySignIn, stay as they are. A test should check that a fatal failure and a forbidden failure each show the matching error state with the sheet's content hidden. It should also check that Success calls navigateGlobalToSuccessProductAvailabilityCheck with the main nav controller, not the sheet's local one.